The list-manager base class offers a two-argument onSuccessListResponse that quietly substitutes the manager's current token for the request's own token. Subclasses should always report the token of the request they handled. Unused helpers elsewhere, like the no-callback getError variants and onClickRecord, should go as part of the same tidy-up.

Right now AbsPlayListManager has two entry points. The protected two-argument onSuccessListResponse passes the `token` field into a private three-argument version. The comment on that version says success and failure report the token the caller hands in. Through the short overload, though, the caller hands in nothing, and whatever `token` holds at callback time gets reported. If a newer request has already changed the field, a late response is probably reported under the wrong token. I'll drop the short overload and make the three-argument method protected, matching how onSuccessResListResponse already receives a token. Keeping both would leave the ambiguous path open.

Every subclass that calls the two-argument form will then stop compiling. Each call site still needs a look, so it can pass the token it captured when its request started, not the field. A test should give a token that differs from the current field value and check that this same token comes back on both the success and failure paths.